The line-wrapping loop in TextRenderer is hard to follow because its local variables have names that don't say what they hold. For example, "maxLen" is actually an index, and "fall" and "fallW" say nothing about widths. Anyone checking or fixing the wrapping logic has to rebuild the meaning of each variable from scratch. I want the loop and its comments to read clearly, using names that describe each value's role. Wrapping output must stay exactly the same for every input, so this is a readability-only change.

The loop walks the range from rangeStart and records line start offsets into lines. When it meets the breaker character, it closes the current line and resets its state. For any other character, it adds that character's width, taken from the Font or the glyph table, to two running totals: the width of the current line and the width since the last break candidate. When the line width goes over width, the loop closes the line. If there is no candidate, the next line starts at the overflowing character, whose width carries over. If there is a candidate, the next line starts just after that candidate, and the width since the break carries over. A space or a soft hyphen (0x0020 or 0x00ad) becomes a new candidate only in the branch where there was no overflow.

The trouble is the names. tempLeft is the start of the current line. maxLen is the index of the last break candidate, not a length, and -1 means there is none. fall is the width of one character, fallW is the width since the candidate, and tempCurrent is the line width. The existing comment has to explain fallW, which shows the name is not doing that job. I'll rename them to lineStart, breakAt, charWidth, widthSinceBreak and lineWidth, and update the comments that mention the old names.

I am deliberately not restructuring the loop, for example by pulling the overflow handling into a helper or merging the two reset paths. The goal is that a reviewer can confirm equivalence line by line. All of these are locals of this one method, so nothing outside it has to change. The trailing code that appends the last line start, writes the final offset, sets the count in lines[0] and puts breaker at the end keeps its logic and only picks up the new name for the start index.

Tests should pin the current output before and after the rename. The commented example should still hold: "ab cd" at 10 px per character and width 30 gives {2, 0, 3, 5, breaker}. Beyond that, I'd cover these cases: an explicit breaker in the middle of the text, a word longer than width with no space (so the cut falls before the overflowing character), a soft-hyphen break, and a non-zero rangeStart with an explicit rangeLength. Each case should give identical arrays.